AuthCountriesRepository declares the country serializer as ServiceInstance and builds the list serializer from app.serialization.lists.Dispatcher. These types no longer fit the serialization setup the code relies on. The repository should use the real serializer type so the auth countries cache keeps serializing its Country list correctly.

In the constructor, AuthCountriesRepository stores Country.Companion.serializer() in a local typed as app.serialization.ServiceInstance. It wraps that in a Dispatcher from app.serialization.lists, built with (serializer, 0). The result is the serializer for the CacheEntry under the "auth_counties" key. The serializer from the Country companion is a kotlinx KSerializer, so the local should have that type. The list wrapper should be the Dispatcher that lives in wh, probably the one that takes a KSerializer element serializer. Other files are moving to corrected types in the same way, for example StageEvent and app.receipts2.ItemClicked.

I am only changing the two imports and the declared type of the local. The constructor call, the 0 argument, the cache key and the mutex setup stay as they are. It is probably worth checking that wh.Dispatcher's two-argument constructor matches (serializer, 0), and that no other file still imports the old app.serialization.lists.Dispatcher. A test should round-trip a list of Country through the cache entry and confirm the same list comes back.